Parcelable value classes like MerchantId call helpers on aa.b_2 with opaque names such as h and o. Readers can't tell that these are equality and null-parameter checks. The helpers and their callers should carry names that say what they do, with behaviour unchanged.

Today MerchantId.equals compares its string value through aa.b_2.h, and writeToParcel guards the Parcel argument with aa.b_2.o(out, "out"). The helper class forwards three of its methods to Kotlin's Intrinsics: h goes to areEqual, o to checkNotNullParameter, and l to checkNotNull. The names hide that, so every call site needs a lookup. I am renaming the class to KotlinRuntime and the methods to match the Intrinsics calls they wrap: areEqual, checkNotNullParameter and checkNotNull. I could inline Intrinsics directly, but keeping one helper layer means fewer files touched.

Because the class and methods are renamed, not aliased, every caller has to move in the same step. That includes Token, Amount, OrderId, CardId, GatewayMerchantId, Gateway, CardDetails and StoreViewModel, and probably more that still need a search. Behaviour must stay identical. Tests should pin down that equals is still true for equal values and for two null values, that it is false for a different type, and that writeToParcel with a null Parcel still throws.